The correspondence activity no longer fits the cartable fragment and list code it works with. It still refers to the old cartable fragment members and presenter calls, and to the recycler adapter under the unclear name `k0_2` with a call to `e()`. The activity needs to use the current fragment, presenter and adapter API so it builds and the cartable refreshes as before. The letter screens also need a public way to tell the activity that the letter on show has left the cartable, for example after a reply removes it. The list should then be restored and the detail pane closed, as for any item that is gone.

Today the activity's restore path reloads the folder when `viewsCreated` is set, passing `listLayout.getFilter()`. Otherwise, if `folderIndex` is at least 0, it deselects `folderIndex` and clears `selectedPosition`. Then it closes the detail pane. The refresh path checks `folderList` and `isListShown()` and pokes the adapter through `k0_2` and `e()`. When no folders exist yet, it builds a root presenter from `presenterListener`, attaches `getRecyclerViewListener()` to the recycler view and calls `loadData()`. The fragment and presenter have moved on. The fragment now implements `NavigationView.OnNavigationItemSelectedListener` and gets its activity through `getActivity()`, and the listener type is `AdapterCallbacks`. So these references have to follow the new names, or the activity will not build.

I rename each use to its current counterpart. The fields become `folders` and `requestBuilder`, and the visibility check becomes `isVisible()`. The recycler view's adapter comes from `getAdapter()` as a plain `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`. The presenter hands back `getAdapter()`, which I keep passing to `setCustomRecyclerViewListener(listener, true)`. The root load goes through `validateCacheAndLoad()`. The reload on restore now passes `listLayout.createPrimaryAdapter()` as the second argument to `loadFolder`. I still need to check that `loadFolder`'s signature takes that type and that building a fresh adapter there is what it expects, not a filter. The structure stays as it is: the null adapter guard, the `getActivity()` check, and updating the navigation view after the adapter refresh. Only the names move.

For the removed letter, I could have callers reach into `restoreState()` directly. A separate public method states the intent at the call site, though, and keeps the letter code free of how the activity restores itself. It simply delegates to `restoreState()`, so a removed letter is handled exactly like any other item that is gone. Its detail pane closes through `paneController.closeDetail(true)`, and the list either reloads or, when `folderIndex` is at least 0, loses its selection. The new letter list callback and the controller will probably be the callers. I need to confirm that whoever calls it does so on the activity while the fragment is attached.

A test should check the removal path in both states. With `viewsCreated` set, the folder should reload once and the flag should clear. Otherwise, the item at `folderIndex` should be deselected and `selectedPosition` should become -1. In both cases the detail pane should close. For refresh, a test should pin down that the adapter is notified only when folders exist and the fragment is visible, and that a fragment without folders gets a new presenter whose adapter is attached to the recycler view before loading starts.